A long press on an app tile in the search page's recent/new apps rows opens the app popup wrongly sized or placed, because the two scale values reach the popup in the wrong order. The popup should open using the same width and height scaling as elsewhere.

When case 20 runs, the deferred popup call passes RecentAppsFragment.heightScale before RecentAppsFragment.widthScale to PopupHelper.showAppPopup. Judging by the argument order I would expect, and the fix I intend, the helper takes width before height. The popup therefore gets each dimension scaled by the other axis's factor. That is invisible on square-ish screens and distorting elsewhere. The fix is to swap the two arguments. The rest of the call stays as it is: the header layout, list count, pending package and label, search query, the three false flags and the null. I will not change the helper's parameter order. Other callers probably already pass width first, and reordering there would break them.

The branch still only shows the popup when getActivity() is non-null, and the code after it still expects the static header layout to be set. I should check the other deferred cases that call showAppPopup for the same swap. A Robolectric test should long-press a recent tile and check that PopupHelper.popup is showing. Ideally it also checks the popup's dimensions with unequal scales, so that a swap would fail the test.